Several spots in the app's central helper class pass bare numbers where Android has named constants: a Base64 flag of 0, a key action compared to 0, a gravity of 0x51 and an input type of 16. There are also redundant string copies and string concatenation used only to pick "0" or "1" for a message. A reader has to look up what each number means, and the extra copies add noise. The code should state its intent directly while behaving exactly as it does now. The other activity classes should get the same tidy-up.

Today the helper class uses raw integers in several Android APIs. The AES decode and encode helpers call Base64.decode and Base64.encodeToString with a flag of 0. The back-key check in onKeyPreIme of the edit text compares event.getAction() against 0. setEditText calls setGravity(0x51) and setInputType(16). Meanwhile, showBannerView wraps a literal in new String(...) before passing it to sendMessage, and showActivityIndicator builds an empty String and appends "0" or "1" to it. None of this is wrong, but every number forces a lookup, and the string handling suggests a copy matters when it does not.

My plan is to replace each number with the Android constant that has the same value, so the compiled behavior stays identical. Base64.DEFAULT is 0. KeyEvent.ACTION_DOWN is 0, which makes it clear the check swallows the back key on the press and not on the release. 0x51 breaks down into Gravity.BOTTOM (0x50) OR Gravity.CENTER_HORIZONTAL (0x01). 16 is InputType.TYPE_TEXT_VARIATION_URI. I considered setting the input type to a class-plus-variation combination, since that is the more usual form. However, that would change the value handed to the keyboard, and this work is meant to keep behavior the same, so I keep the value at 16 under its name. This needs imports for android.text.InputType and android.view.Gravity.

For the strings, sendMessage can take the conditional expression directly. A string literal such as "1" is already a String, so wrapping it in new String only creates an equal copy. The receiving handler probably compares contents rather than identity, but I should check that before relying on it. If any receiver used == against a literal, the copy would have made that comparison fail, and removing it would change the result. Either way the contents passed are the same "0" or "1".

The same cleanup applies elsewhere. In the Gamecenter activity I will replace setGravityForPopups(49) with Gravity.TOP | Gravity.CENTER_HORIZONTAL. The comment that explained 49 then becomes redundant and can go. The fully qualified Gamecenter.GamecenterHandler can be written as GamecenterHandler. The new String copies of leaderboardId and playerId can go; the null branch around playerId collapses into a plain assignment, since assigning null gives the same result. I will also rename the misspelled achives array. In the FB helper, fbFindFriends can pass "" + searchType without the extra wrapper.

A test should show that the values are unchanged: the edit text's gravity and input type read back as 0x51 and 16. The back key is still consumed only on ACTION_DOWN. A Base64 round trip through the AES helpers returns the original text. The banner and activity-indicator messages still carry "1" or "0" for each input.